Several upload and picture-choosing classes import utilities under misleading aliases. SamplePictureUtil is pulled in as "Getter", "FileUtil" or "SamplePictureUtilKt", and UploadLauncher is pulled in as "CommonDialog". Readers cannot tell what is being called without scrolling to the imports, and searching for usages of these classes misses these call sites. Call sites should use the real class names so the code reads plainly.

In TownAvatarPictureChooseFragment, SamplePictureUtil is imported with the alias Getter. onFragmentResult then compares requestCode against Getter.getRequestCodeOne, getRequestCodeTwo and getRequestCodeThree. The name says nothing about where those codes come from. The same class carries other aliases in sibling files, so one utility appears under three different names. The fix is to drop the alias from the import and write SamplePictureUtil at each call. The alternative is to pick one alias and use it everywhere, but any alias still hides the real name and breaks plain-text search.

No behaviour should change. The comparisons, the RESULT_OK and null-intent early returns, and the onClipPhotoSuccess calls all stay as they are. Only the identifier in front of each call changes. The same edit applies to the activity, the photo-show module, the selected module and the debug activity, where the CommonDialog alias for UploadLauncher goes too. It also applies to the local menu module's adapter alias. After that, the lateinit menuAdapter field and any constructor calls must use PreviewAvatarLocalPhotoMenuAdapter. I also need to check that no file already declares or imports another symbol with the same simple name, which would clash once the alias is gone. A compile of the module is the real check. A test could confirm that each request-code branch in onFragmentResult still routes to the same handler.